Screenshots taken during Robolectric game tests can catch a frame halfway through drawing. Today the surface holder's canvas draws straight onto the screen bitmap the test saves, so a capture can mix parts of two frames. Saved screens should only ever show complete, posted frames, so that the screenshots are stable and can be trusted.

Right now BitmapHolder's lockCanvas returns a Canvas wrapping `screen` itself, and the inherited unlockCanvasAndPost does nothing special. The game's render thread paints straight into the same bitmap that Game.save compresses to PNG from the test thread. Nothing separates a frame in progress from a finished one, so a save can race the drawing and record a torn or half-cleared image. A real surface does not show the drawing until the frame is posted, and I want the fake to do the same.

I'll give the holder a second screen-sized bitmap, copied from `screen` so the size and config match. lockCanvas hands out a canvas over that buffer. unlockCanvasAndPost copies the buffer into `screen` while holding a lock on `screen`. Game.save then has to hold the same monitor while compressing, otherwise the copy can still land halfway through a save. I'm not going to swap two bitmaps around, because callers keep a reference to `screen`. A test should save repeatedly during animation and only ever get whole frames.